The intranet speed test settings screen still builds against the old common module and the old wlanapp utility library. Both are being retired, and the neighbouring speed-test screens and velocimeter painters are already moving to the shared common library. This screen needs to follow so the module stops depending on two stacks. It must behave the same afterwards. That covers the title bar with a back action, the empty-field and address-format toasts, blocking SSID changes while a test runs, opening system Wi‑Fi settings, and showing the SSID and BSSID without quotes.

Today `IntranetSettingActivity` extends `BaseActivity` and uses `TitleBar` from `com.huawei.acceptance.common`. It implements `EidtDialogCallback` for the edit dialog. In `onCreate` it builds a `WifiScanner` to read the current `WifiInfo`, and that has to happen before `loadSettings`, because link speed is the bandwidth default. Validation in both save paths goes through `StringUtil.isEmpty` and `StringUtil.isValidAddress`. Messages go through `ToastUtil.getInstance().show` with text from `ResourceUtil.getString`. SSID and BSSID are cleaned with `WifiUtil.format`, and the chooser calls `ApConnectionUtil.openWifiSettings`.

The need comes from the library migration. Other files already import `com.huawei.acceptance.libcommon.BaseActivity` and the `NetworkStrings`, `DensityUtil` and `MathUtils` helpers. If this activity stayed on the old classes, the module would pull in both libraries and the base activity hierarchy would split. So I move every dependency except `SharedPreferencesUtil` across rather than keeping a shim.

The mapping is mostly one to one:
- `BaseActivity` comes from libcommon and `TitleBar` from `libcommon.commview`, with `setTitleWithBack` replacing `setTitleClickListener`.
- The activity implements `EditStringListener` instead of `EidtDialogCallback`. I still need to confirm that its callback method name and signature match what the activity overrides and what `EditDialog` calls.
- Toasts use `ToastUtil2.getInstance().showToast`, and strings come from `ResourceUtils.getString` with the same arguments.
- `NetworkStrings.isNullOrEmpty` replaces `StringUtil.isEmpty`, and `NetworkStrings.isIpv4` replaces `isValidAddress`.
- `WifiUtil.removeQuotes` from `libcommon.util.wifiutil` replaces `format`.
- `NetworkUtil.openWifiSettings` replaces the `ApConnectionUtil` call.

I could wrap the new calls behind the old names, but that keeps dead indirection alive, so calling them directly is simpler.

`WifiScanner` has no counterpart in the new library. I take `WifiManager` from `getApplicationContext().getSystemService(Context.WIFI_SERVICE)` so the service is not tied to the activity, and call `getConnectionInfo` on it. The existing null check on `wifiScanner` now does real work, since `getSystemService` can return null. I need to check that `WifiManager` and `Context` are imported. I keep the local variable name so the surrounding lines still read the same, even though it is now a manager, not a scanner.

Some semantic differences need checking.
- `isIpv4` may be stricter than `isValidAddress`. If the old check accepted hostnames or IPv6, users who saved such a server would now get the format-error toast. I need to compare the two before relying on it.
- `isNullOrEmpty` may treat whitespace-only input differently from the old `isEmpty`.
- `removeQuotes` on a BSSID should pass the value through unchanged, since BSSIDs carry no quotes.
- The handler runnable strips the SSID and then strips the result again before `setText`. That is only harmless if `removeQuotes` is idempotent, which I expect but should confirm.

A test should pin down these cases:
- Empty testing time, interval, target bandwidth (in the testType 1 path) or server address each produce the cannot-empty toast and save nothing.
- A malformed address produces the format-error toast.
- A valid IPv4 address writes `intranal_test_mode`, `intranal_test_time` and the related preferences.
- Tapping the SSID row while `SessionManager` reports testing shows the clickable-false toast and does not open Wi‑Fi settings.
- A quoted SSID from `WifiInfo` is displayed without quotes.
- The title bar back action still finishes the screen.